The course detail screen has three display bugs. A topic summary or "not available" note that contains a percent sign, such as "Hand hygiene (100%) and vital signs.", shows up garbled in its dialog. After the topic list is replaced and refreshed, each topic row can keep showing the subtopics of the topic it first displayed. A subtopic row that is reused for an activity without manual completion keeps the completion toggle from its earlier item, so tapping it flips completion for the wrong activity. All three should show and act on the data currently bound to the row.

In AccessCourseTopicAdapter, each holder builds its nested AccessCourseSubTopicAdapter on the first bind. Later binds only call notifyDataSetChanged. The comment there says this works because getItemViewType gives each position its own view type, so a holder never moves to another topic. It also admits that after setItems the nested adapters keep the subtopic list they were built with. So once the fragment reorders or replaces topicDataArrayList and calls onMethodCallback, row 0 still lists the old topic's subtopics and uses the old topicId. I could rebuild the nested adapter on every bind. But that setup also adds a MyDividerItemDecoration, so dividers would stack up, and scroll state would be lost. Instead, on rebind I'll assign the bound topic's getSubTopicData() and getTopicId() to the existing nested adapter and then refresh it. That means subTopicList in AccessCourseSubTopicAdapter can no longer be private. I still need to check that topicId is reachable from the topic adapter too.

In AccessCourseSubTopicAdapter, the completion click listener is set only when getActivityCompletionInfo() is 1, and nothing clears it otherwise. A holder first bound to an item with manual completion keeps a listener that fires onItemClick with the old subtopic's id and toggled state. Clearing the listener in the other branch fixes this. Clearing it also makes performClick return false, which gives the test something simple to assert. Quiz rows have a similar reuse problem: they set qns_video_count text but never make it visible again, so quiz rows will set it visible explicitly.

The garbled percent text comes from WebView.loadData. That call treats its data as URL-encoded, so "%" followed by other characters gets misread. loadDataWithBaseURL with a null base URL takes the string as-is. I'll use it both for the topic summary dialog and for the subtopic availability dialog. The test helper dialogData then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The expected summary text will include "(100%)", and the test data behind it probably needs updating to match.

The tests should pin down three things. First, the second topic's summary dialog contains the literal "Hand hygiene (100%) and vital signs." Second, reversing topicDataArrayList, calling onMethodCallback and letting frames run makes the row at adapter position 0 show "Core skills" and "Hand washing" and not "Entry quiz". Third, for the skills topic's child RecyclerView, a holder created and bound to position 0 (Hand washing), then rebound to position 4 (Handbook, no manual completion), has a completion icon whose performClick returns false. Binding one holder twice by hand tests reuse directly, without depending on when RecyclerView happens to recycle views.